This class and several sibling presenters and adapters still import JsonParser from the com.heaven.appframework package and ApiUrls from com.minovio.health.protocol. Those classes now live in the json and network packages, so these files need to point at the new locations and compile again.

This class uses JsonParser to parse responses and ApiUrls for endpoint constants. Its imports still name com.heaven.appframework.core.lib.json.JsonParser and com.minovio.health.protocol.ApiUrls. The classes have moved into the top-level json and network packages, so the old imports no longer resolve. The rest of com.minovio.health.protocol stays where it is, including VolleyUtil, ApiParams and the model classes. I only change the two import lines and leave the call sites alone. The simple names stay the same, so usages like new JsonParser(response) and ApiUrls constants need no edits.

A wildcard import or fully qualified names at each use would also work. Plain single-class imports match how the rest of the file is written, and they keep the change small.

The same two swaps apply across the other presenters and the circle adapter. Some of those also have unclear single-letter names to clean up, such as b, q and a.c. I still need to check the remaining files for leftover references to the old packages.

A clean build is the real test, along with a quick run of one request path to confirm parsing still works.